When "sync only on Wi-Fi" is on and Wi-Fi is not connected, a refresh is refused only if the sync alert setting is also on. With alerts off, the refresh goes ahead over mobile data. The Wi-Fi restriction should always hold, and the alert setting should only decide whether the user sees the notice.

In the service's REFRESH handling, the Wi-Fi guard combines three checks in one condition: P.isSyncWiFi(), !C.isWiFiConnected(SERVICE) and P.isSyncAlert(). When the user has turned alerts off, the condition is false. Control then falls through to the carrier check, which blocks only P.getCarrier() == 3. After that comes the else branch, which probably starts the sync anyway. So a preference meant to silence the toast ends up disabling the Wi-Fi restriction. I will keep the Wi-Fi test as the outer condition and move the alert check inside it, so that only the toast depends on it. The branch order stays the same, so with no Wi-Fi the Wi-Fi branch still comes before the LG U+ message.

The SK sync test should cover the Wi-Fi-only case with alerts off. After a refresh from the same activity, no toast should be shown, P.getLoginResult() should still be SYNC_UNKNOWN, and no REFRESH_START broadcast should have been sent.